The AIMS duty view misbehaves in two ways. On devices older than Android 13 the update broadcast receiver is registered with a flag that those devices don't have. Separately, the list of month names can come out wrong, with months repeated or skipped, depending on the current date. Both should work on all supported Android versions and on any day of the month.

Right now the fragment always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "com.raldatix.dutydroid.updateservicereceiverAIMS" action. That flag belongs to API 33, so on older devices the call is probably unavailable or rejected. I'll guard it with a Build.VERSION.SDK_INT check against TIRAMISU. On 33 and up the current call stays as it is. Below that I fall back to the two-argument overload. ContextCompat.registerReceiver would also work, but an explicit version check keeps the behaviour obvious and needs nothing new. The matching unregister needs no change.

The month list loops i from 0 to 11 and calls cal.set(Calendar.MONTH, i) on a lenient Calendar that still holds today's day of month. On the 29th, 30th or 31st, setting a short month rolls the date over, so February can become March and the display names come out duplicated or missing. Pinning DAY_OF_MONTH to 1 before the loop fixes this. A test should build the list with the calendar set to the 31st and check that it holds exactly the twelve English month names, in order.